The live page's advert carousel cannot show ad detail responses today. The carousel accepts only carousel items, and ADDetailResponse is not one of them. The advert's picture and detail file are also not read from the server reply. Adverts should appear in that carousel with their picture and no title, like the other carousel entries.

Today ADDetailResponse is a plain data class: it holds data, endTime and startTime, and it is not of the carousel item type, so the carousel cannot take it. The server reply for an advert also carries a picture URL and a detail file reference, and the class keeps neither, so a picture would have nothing to come from. I am adding detailJson and imgUrl as fields, since the field names serve as the JSON keys. The class will implement the CarouselData interface directly. The other route would be a wrapper that adapts each advert, but ADDetailResponse is a response model already, and its JSON keys line up, so direct implementation is simpler.

The mapping is short. getCarouselImg returns imgUrl and getCarouselPublishTime returns startTime. Title, description, theme colour and video all return null, and isVideoNews returns false. isNotShowCarouseTitle returns true, so the carousel does not draw an empty title bar. A test should pin that mapping, and it should check that an advert with no imgUrl still reaches the carousel and does not crash it. The live page's carousel code still needs a look to confirm it feeds these items in and tolerates the null fields.